The phone number field on the account input screen rejects valid mobile numbers. Numbers starting 16x, 19x, 146 and similar prefixes all fail, even though they are real. Any 11-digit number that begins with 1 and has 3 through 9 as its second digit should be accepted.

In the header_right_tv click handler, the text from edInputPhone is trimmed and then checked with Pattern.matches against an alternation that lists prefixes one by one. 13 and 18 allow any third digit. 14 allows only 5 or 7. 15 allows everything except 4. 17 allows only 3, 5, 6, 7 or 8. 16 and 19 are missing entirely. Each time carriers open a new segment this list goes stale, which is why real users get rejected. I could add the new prefixes to the alternation, but that would go stale again the same way. So I'm reducing the rule to one structural check: a leading 1, a second digit in the range 3–9, and nine more digits, for eleven digits in total.

The comment above the pattern has to change along with it. Trimming and the anchors stay as they are, so extra digits, letters and inner spaces are still rejected. A test should pass 16x, 19x, 146, 154, 170 and 17x numbers. It should fail numbers starting 10, 11 or 12, and any number with 10 or 12 digits.